The card selection screen for refilling the e-wallet no longer compiles against the shared design-system AppBar and the renamed card-select view model API. The AppBar's navigation-click and scroll-state parameters now have single names across the app. The content is meant to be a proper composable. Deleting a card is an explicit delete action, not a long press. Please bring this screen in line so it builds and behaves like the other migrated screens.

Right now the screen passes listState and onNavigationIconClick to AppBar and wires navigation to viewModel::goBack. The Content state is rendered through an extension, state.content(...), with onAddCardClick, onCardItemClick and onCardLongClick bound to addNewCard, selectCard and handleCardDeletion. The other screens being migrated settle on onNavigationClick and scrollState for AppBar. The view model appears to now expose closeScreen, onAddCardClick, onCardItemClick and startDeleteCard. So I switch the AppBar call to those two names. I keep the same listState so the toolbar still reacts to scrolling of the same list. Then I call a composable, EwalletCardSelectContent, with state, lazyListState and three callbacks, mirroring how UzbLoanTransferredContent replaced its lowercase function.

Deletion needs care. The content's delete callback probably hands back an item wrapper rather than the card itself, so I unwrap it with it.card before calling startDeleteCard. I should confirm the item type has a card property. I also update the KDoc: it says closeScreen and startDeleteCard, and it describes a delete action instead of a long press. The crossfade keying by class simple name stays as is. The InProgress and LoadCardsError branches are unchanged. A UI test should check that the app bar close icon triggers closeScreen, a card tap triggers onCardItemClick, and the delete action passes the underlying card to startDeleteCard.